The error book data source still builds its network service through the old shared HTTP client singleton, while the other proxy sources are being moved to one common way of getting a Retrofit instance. Fetching error books should go through that same path, so networking setup lives in one place.

Right now ErrorBookProxySource.geterrorBooks takes the RequestHttpClient singleton, asks it to create an ErrorBookService, and forwards condition and cookie to geterrorBooks. Sibling sources are moving to RetrofitProvider.createRetrofit().create(...), among them the login, match, chart and error book detail sources. If this one stays behind, it keeps the project tied to RequestHttpClient, which is probably being retired. It may also pick up different base URL or client settings from the rest. I'll swap the import and build the service from the Retrofit instance that createRetrofit() returns. I'll keep the local-variable style and leave the method signature and arguments as they are.

One thing to check is whether createRetrofit() builds a fresh Retrofit on every call or reuses one. This method already creates a service per call, so caching is a separate matter. Other proxies still using RequestHttpClient need the same change before that class can go. A test should confirm that geterrorBooks passes condition and cookie through unchanged and returns the service's observable.